The battle screen no longer builds against the rest of the app. It still points at names that the other screens have already moved away from: the old base-screen package, the old level map widget, a separate hero atlas, a world-map atlas and a clock counter in Assets. The game screen, the level-complete screen and the join screen have already moved to the shared names. I want the battle screen brought into line so the project compiles again and level advancement in mode 1 works. The background choice and hero animations should behave as they do now.

Right now BattleScreen imports BaseScreen from app.ui and builds its map widget as a LevelNode. It picks one of four backgrounds from Assets.clock.tick / 7 % 4 and loads it from Assets.worldAtlas. It loads the idle, jump, fail and attack hero frames from Assets.heroAtlas. The sibling screens use other names. GameScreen2 and LevelCompleteScreen take BaseScreen from app.screen, the map widget is Hud, world maps come from Assets.jpgsAtlas, and hero and sprite regions come from the single Assets.atlas. The level counter lives in Assets.random.index. So this file is the one out of step, and it is why the build fails.

I'm renaming rather than adding compatibility aliases in Assets or keeping LevelNode as a thin subclass. The other screens have already moved, and two names for the same atlas or counter would only drift apart again. I switch the imports to app.screen.BaseScreen and app.core.Hud. The map field becomes a Hud built from the level. The background index comes from Assets.random.index with the same /7 %4 arithmetic and the same "WorldMapL0" + (mod + 1) naming, and it loads from jpgsAtlas. All four hero animations read from Assets.atlas, with their frame durations, play modes, bounds and scale left as they are.

LevelCompleteScreen now casts to BattleScreen and uses background, map, infoBar, level, panel, stage and battle directly. It swaps the background drawable using currentWorld % 4 + 1, which matches the choice here, so the first map and later maps stay in step. It also reassigns screen.battle and uses Board's keyListener and onReady. I still need to check that the battle field is not final, that Board exposes those members, and that this screen can be used as the onReady target. The StatsTable fields that screen relies on also need a look.

For tests, I'd build the screen at a few values of random.index, for example 0, 7, 14 and 21, and check that the background region exists in jpgsAtlas for each. I'd also assert that every hero region name returns a non-empty frame array from Assets.atlas. An empty array would leave an AnimatedActor with nothing to draw rather than failing loudly. Finally, I'd check that advancing a level through LevelCompleteScreen leaves exactly one Board in the panel.